The sign-up screen's flip animation looks wrong because its camera distance comes from a root width that is never measured properly. The root should be measured at the screen's width, so the camera distance is thirty times a sensible width and the 3D effect looks consistent across devices.

Right now `initContent` calls `rootLayout.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs. Read as a `MeasureSpec`, -1 carries mode bits that match no defined mode, plus an enormous size. So `getMeasuredWidth` depends on how each child happens to read that spec, and the value passed to `setCameraDistance` (width × 30) can be badly wrong. `LoginFragment` has the same bug in its raw `measure(-1, -2)` call, so I'm fixing both the same way.

I'll build real specs instead. Width is `EXACTLY` the display's `widthPixels`, and height is `UNSPECIFIED`, since only the width feeds the camera distance. I could wait for a layout pass and read the real width, but that means deferring the camera setup. The display width is probably close enough, although in multi-window mode or inside a padded container it may differ from the true width. That still needs a look. A test should check that the measured width equals the display width and that the camera distance is exactly 30 times it.